The DI and repository code refers to Gson, Dagger, javax.inject and RxJava types through short, unclear names such as c.b.b.f_2, d.b.c_2 and a_2. This makes the wiring hard to read and keep up. These references should use the real library types so the provider chain type-checks clearly and stays maintainable.

GsonFactory implements Factory over c.b.b.f_2 and returns that type from get, proxyProvideGson and provideGson, all of which delegate to AppModule.provideGson. That method builds the object through a builder whose calls are c(), d() and b(). Read against the builder's API, they are excludeFieldsWithoutExposeAnnotation, setLenient and create. So the factory already produces a Gson instance, and the unclear type name only hides that. I am replacing every occurrence with com.google.gson.Gson and importing it. I am doing it this way, not with a wrapper or alias, because the provider type has to match exactly what AppRepositoryFactory's Provider<Gson> dependency and AppRepository's constructor expect.

The same renaming has to go through AppModule, AppRepositoryFactory (Provider, Factory), AppRepository (Single, Observable) and ApiHelperProvider. Other files probably still need a look for leftover names. Behaviour must not change. A test should check that GsonFactory.get returns a non-null Gson that honours @Expose exclusion and lenient parsing.